The load/unload order screen no longer lines up with its base class and generated bindings. It still uses the older view-model getter, a tab container id that has been renamed, and the generic `BR.viewModel` variable. It needs to compile and bind again so the screen keeps working alongside the other screens being updated.

Right now `LoadUnloadOrderFragment` fetches its view model through `getViewModel()`. It sets each tab's custom view from `tabBinding.container` and reports `BR.viewModel` as its binding variable. Across the project, screens are moving to the base class's `viewModel` property. They also move to per-screen binding variable names, as `WebActivity` now uses `BR.webViewModel` and `WalletDetailsActivity` uses `BR.walletDetailsViewModel`. This fragment follows that pattern. It will return `BR.loadUnLoadOrderViewModel` and cast `viewModel` to `LoadUnLoadOrderViewModel`.

The tab layout's root id is probably now `tabContainer`, so the custom view must point there. I need to confirm that the fragment's layout XML declares a variable named `loadUnLoadOrderViewModel`. If it doesn't, the BR constant won't exist, or the binding will silently receive nothing. I should also check that the tab layout id matches. A quick check is that the screen builds, the tabs show their labels, and the layout's bound fields receive the view model.